The publisher views in the home module get their layouts, view IDs, dimensions, colours, strings and drawables through the `HomeResources` holder instead of the module's own generated `R` class. FilterItemView is one of these, and so are the folder, ratio and filter-describe views and the folder fragment. We want every one of them to use the standard Android resource references directly. That keeps resource lookup the same as in any other Android module and removes the extra indirection.

FilterItemView inflates `publisher_editor_filter_recycle_item` and then looks up the frame, content layout, cover and name views. It also reads the `d08` corner radius. Each of these lookups goes through `HomeResources.Layout2`, `HomeResources.Id` and `HomeResources.DimenRes`. Those nested classes mirror what `R.layout`, `R.id` and `R.dimen` in `com.uc.platform.home` already provide. The layout, the ID names and the dimension name all stay as they are, so in this file I only swap the import to `com.uc.platform.home.R` and point each reference at the matching `R` member. The inflation order, the outline-based rounding and the Glide code stay untouched. I'd rather make the views depend on `R` directly than keep `HomeResources` as the one entry point.

The same swap has to happen everywhere `HomeResources` is used. That includes FolderItemView, FilterDescribeItemView, SwitchRatioView, RatioView and FolderFragment, along with the `Color2`, `StringRes2` and `Drawable2` references in RatioView. Any remaining callers still need a search before `HomeResources` can be deleted or left unused. One thing to check is that each `R` name really exists under the same identifier and that the layout resolves from this module's `R`, not from a library's. No behaviour should change, so the first check is that the module compiles. Inflating FilterItemView in an instrumented test would then show that all four views are found and non-null and that the corner radius comes out equal to `getResources().getDimensionPixelOffset(R.dimen.d08)`.